GlazgoActivity still uses a raw -1 as its result code and casts each new DropdownField to DropdownField, though the expression already has that type. The other activities are being cleaned of magic numbers and pointless casts, so this screen should match. The aim is code that reads clearly and states intent by name, with no change in behaviour.

When the user confirms their choices, GlazgoActivity puts action 10 and the GlazgoStore into an Intent and calls setResult(-1, intent). A comment explains that -1 means RESULT_OK. MainActivity's launcher callback checks for that code together with action 10, and it is being moved to RESULT_OK as well. Using the named constant on both sides keeps the contract readable in one place, and the explanatory comment can shrink. The value stays -1, so nothing changes at runtime. In onResume, when the restoring flag is set, the three spinners are rebuilt with new DropdownField(...), each wrapped in a cast to DropdownField. The cast adds nothing, because a constructor call already has its own type, so I drop it.

I keep the literal 10 for the action extra. That would need a shared constant in both activities, which is a larger change. Since the values are identical, the existing flow is what a test should pin down. Confirming a complete selection should still return RESULT_OK with action 10 and the store. Cancelling or backing out should still be ignored by MainActivity. After recreation, the spinners should still restore the saved choices.